ReturnDetailActivity still refers to the old component-holder and extras-holder packages, the old extras-holder members, and the old scope-launch helper. The rest of the app's activities are moving off these, so this screen needs to follow. It should keep handing its view-model creation extras to the holder and clearing them on destroy. It should also keep setting its Compose content from a lifecycle-bound coroutine.

Today the activity imports GeneratedComponentHolder from components and ExtrasHolder from holders. It sets its Compose content through runInScope(lifecycleScope). In the creation path it gives defaultViewModelCreationExtras to the holder when requiresExtras() is true, and in onDestroy it sets extras to null so the holder does not keep this activity's extras after it is gone. The Java activities such as FilterOrderActivity and SubmittedEvidenceDetailActivity are moving to generated.GeneratedComponentHolder and extras.ExtrasHolder. They now gate on isReady() and write through setCreationExtras. ReturnSearchActivityV2 switches to the launchSafely extension from app.util4, so this file should do the same to stay consistent and to keep compiling.

From Kotlin, the holder's isReady getter and creationExtras property map onto those Java accessors. The guard keeps its shape, and the onDestroy clearing still runs through extrasHolder?.run. I still need to check that isReady really means "the holder has no extras yet and wants them", as the existing comment says, so that valid extras are not overwritten. I also need to confirm that launchSafely starts on the main dispatcher like runInScope did, because setContent has to run there. A test should pin down three things: extras reach the holder only when the holder reports it is ready, they are null after onDestroy, and the content gets set.